Several fragment tests fake a server failure for one data section by hand. Each saves the section under a lock on the backend server, swaps in a broken value, and later puts the original back. The message list test and the news list test each carry their own copy of this, and it is easy to get wrong. The tests should break and restore a section the same way, through one shared approach, and keep checking the same behaviour.

Today the message fragment test grabs `server.data().get("messages")` inside `synchronized (server)`. It replaces the section with `new JsonPrimitive("broken")`, scrolls to trigger the failed page 2, waits for the "服务器错误" toast, and then re-adds the saved element under the lock again. The news test does the same through a private `breakNews(boolean)` helper that restores a stored `news` field. `WalletPointsTest` already uses a `mend` runnable, which suggests a shared `TestSupport.breakSection(name)` returning a Runnable that restores the saved value. I'll use that everywhere instead of growing more per-test helpers.

This lets me drop the `JsonElement` and `JsonPrimitive` imports here and the `breakNews` helper and its `JsonPrimitive` import in the news test. In that test `mend` gets reassigned for the second break, because each call saves the value that is current at that moment. `breakSection` has to lock the server just as the inline code did, or the background request could see half-changed data; I still need to check that. The assertions stay as they are: 10 rows, the toast, the list still shown, then 12 rows after mending. That way the tests still check the same recovery behaviour. In `WalletPointsTest` I'll also route its local `scrollToEnd` through `TestSupport.scrollToEnd` so the main looper is idled before every scroll.